The create/edit widget dialog is assembled by writing directly into unclear internal classes and single-letter fields (`b.b.k.l.a_2`, `AlertController.b_2`, `params.z`, `params.f`, and so on). The code is hard to read and easy to break, and it depends on internals of the AppCompat alert machinery rather than its supported surface. The dialog should be built through the public AppCompat alert dialog API instead. It should keep the same view, title, OK/Cancel buttons, and the Remove button shown only when an existing entry is edited. The tests should check the dialog as the AppCompat type it really is.

In `CreateWidgetDialog.onCreateDialog` the builder is an unclear type, `b.b.k.l.a_2`. Its parameter block, `AlertController.b_2`, is taken from `builder.a` and filled field by field. `z` gets the inflated layout. `f`, `i`, `l` and `o` get texts looked up through `params.a.getText` for create, ok, cancel and remove. `k`, `n` and `q` get the click listeners. The dialog comes from `builder.a()`. None of these names says what it does, and every one is an internal detail of the alert controller.

I want the public `androidx.appcompat.app.AlertDialog.Builder`. Each field has an obvious counterpart: `setView(dialog)`, `setTitle(R.string.create)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`. The builder methods that take resource IDs resolve the strings themselves, so the manual `getText` calls go away. I'm keeping the AppCompat dialog rather than switching to the framework `android.app.AlertDialog`, because the existing builder already produces an AppCompat dialog. That keeps the theme and behaviour the same.

Two assignments have no clear counterpart: `params.y = 0` and `params.E = false`. Their meaning is unclear, and I'm dropping them on the assumption that they restate builder defaults for a custom view. That assumption needs a check on a device or in Robolectric for spacing and layout. The Remove button must stay behind `editIndexLocal >= 0`, so the neutral button is only added there. All three listener bodies stay untouched; only how they are attached changes. The `b.p.j` import stays and is unclear, so I'll leave it alone rather than guess.

The tests look up the dialog and currently import `android.app.AlertDialog`. Since the dialog is the AppCompat class, they should import `androidx.appcompat.app.AlertDialog`, both in the test that checks EditText and Spinner contents and in the one that also uses Button and CheckBox. A test should confirm the following:
- The title is the create string.
- The positive and negative buttons are present.
- The neutral Remove button appears only in edit mode.
- Clicking OK and Remove still updates the stored entries and calls `onDataChanged`.